The action button's label cannot be drawn through the shared screen content holder. The button passes its own colour and text-size values, but the holder's button branch expects other, unclear types, so it would fail at runtime as soon as it is used. The button colours also lack the transparent outline and receded variants that the label logic already checks for. The label should use the app's own button colour and size types, and those variants should exist. Separately, listing summary rows should draw as the nearby listing item rather than through the old merged wrapper.

In ScreenContent, kind 5 reads state as a K3.g_2, target as the label String and scope as a K3.c_2. It takes the colour's ordinal and may upper-case the label. It sizes the text from the scope, and a null scope fails at getClass before the Y group opens. The text colour is the themed q4.a_2.u for OUTLINE and RECEDED and p0.v_2.b for every other value. The class doc also describes kind 5 with those unclear types. I want the button composable in AppComposables to build this holder with kind 5 instead of its own content class. It already holds a ButtonColor and a ButtonTextSize, so the casts have to name those types or the first recomposition throws ClassCastException.

Changing the casts is not enough, because ButtonColor has no OUTLINE or RECEDED and the text-colour check compares against them. I add both to the enum with no colour resource, and color() returns p0.v_2.c when the resource is null. The other choice is to keep the K3 enums and convert at the call site, but that would leave two parallel enums describing one button, so I drop that. ButtonTextSize becomes BASE, SMALL and MINI without an sp value, because the label picks its style from the constant itself. contentColor on ButtonColor goes away, since the label now works out its own colour. I still need to check for callers of contentColor and of sp outside these files.

The ordinal is the point I have to watch. The new enum order is BASE, PRIMARY, OUTLINE, RECEDED, SECONDARY, ACCENT. Whatever branches on buttonKind.ordinal() to decide upper-casing has to match that order, so that OUTLINE and RECEDED keep the label's case as the enum comment says. The same goes for the size branch on BASE, SMALL and MINI. A null state still throws NullPointerException before any label work, and a null scope still throws before Y, so no unmatched group is left behind.

The fallback kind currently calls i4.b_2.o. That function opens a restart group, draws listingSummaryCard with onClick and the modifier, and passes the favourite callback only to its restart lambda. I call app.flow.ComposeUtils.NearbyListingItem with the same summary, target, scope, fill modifier and flags 3072, and cast the composer to runtime.Composer, so b_2.o can be deleted. The target and scope are both K7.d_2, so a swap at construction would still compile. I keep the order as it is, and the NearbyListingItem parameter order needs a look to be sure target is the favourite toggle and scope the click. The ComposeScreens call sites that switch to ScreenContent kind 6 and to app.ui.screens.ScreenContent are separate, but they follow the same pattern.

A test should check several things. Kind 5 with OUTLINE or RECEDED uses the themed colour and keeps the label's case, and with BASE or PRIMARY it uses p0.v_2.b. ButtonColor.OUTLINE.color returns p0.v_2.c. The AppComposables button renders without a ClassCastException, and each ButtonTextSize value gives a label. For the list row, tapping the item calls the scope callback and not the target.